Null-safe equality in value classes goes through several different helpers: `qs1.n`, `Equality.areEqual`, `Intrinsics.equal`. Each is named differently and some names are opaque. We want every `equals` to use the one standard Kotlin runtime check, with unchanged behaviour, so the code is consistent and readable.

Today `LyricPresentation.equals` compares `index` with `!=`, `fillProgress` with `Double.compare`, and `line` and `nextLine` through `qs1.n`. That name says nothing about what it does. It probably performs a null-tolerant `equals`, the same job other classes give to `Equality.areEqual` or `Intrinsics.equal`. I'll point the object comparisons at `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. The primitive comparisons stay as they are, including the NaN and signed-zero behaviour the existing comment describes. I'm not touching `hashCode`.

I'm going with the Kotlin intrinsic rather than keeping a local helper. The project already depends on the Kotlin runtime, and it is the check the rest of the codebase is converging on. Before this is safe I still need to confirm that `qs1.n` really is plain null-safe equality and not something stricter. The same replacement has to be made in the other value classes that use these helpers, and I should check whether the old helpers become unused.

A test should pin down a few cases:
- equal instances, including null `line` or `nextLine`
- each field that differs
- NaN progress counting as equal
- 0.0 and −0.0 counting as unequal